Mob spawn replacement only works partly. One custom item with no behaviours section stops every later item's spawn rules from loading. A spawn rule that doesn't match the event stops later rules from being checked. Every configured rule should get a fair chance to apply.

While loading, the loop over customItems returns early when an item's registry has nothing under its translation key plus ".behaviours". So one item without behaviours keeps every later item from registering its replace_mobs_spawn rules. The same mistake is in the spawn handler. It walks the rules and returns on the first rule whose matchesEvent is false, so no rule after the first non-matching one can ever fire. Both early returns should be continue, so the loop moves on to the next item or rule.

In the handler I also want the loop to stop after the first match. Once rule.replace has swapped the entity, later rules shouldn't act on the same event, so a return goes right after the replace. A test should use two items, the first with no behaviours, and check that the second item's rule loads and replaces a spawn. It should also cover a non-matching rule placed before a matching one, and two matching rules where only the first is applied.